The shapefile-style writer for multi-linestring and multi-polygon geometries reads point counts, coordinate arrays and Z values from JTS through short, unclear accessors (G(), x(), a field named c). Those names do not match the JTS geometry API that the rest of the code is meant to work with, so this part probably fails to compile, or reads the wrong data, against the current library. The writer should use the standard JTS accessors so that it builds and keeps writing the same output as before.

While writing a multi-linestring, the code gets the total point count with lines.G() and the coordinate array with lines.x(). It then writes each coordinate's X and Y from fields a and b. In the Z section it reads coordinates[point].c and writes 0.0 whenever that value is NaN. The multi-polygon branch follows the same pattern: the count comes from polygons.G(), and Z comes from .c. None of these names line up with the JTS Geometry and Coordinate API, which exposes getNumPoints(), getCoordinates() and a z field. Against the real library the calls probably don't resolve, and this is likely what other files in the same update are moving toward.

My fix is to switch to Kotlin's property syntax: numPoints, coordinates, and .z. I considered adding wrapper functions with the old names, but the library already provides the accessors I need, so wrappers would only spread the unclear names further. The X and Y reads through .a and .b are still unclear to me, and I need to check whether they should become .x and .y as well. I should also look at how the polygon branch obtains its coordinate array.

The behaviour of the output has to stay exactly the same. That means the same point count, the same coordinate order, and NaN Z values still written as 0.0. A test should write a multi-linestring and a multi-polygon that have Z values, including at least one NaN Z, and check the header counts, the coordinates, and the Z block byte for byte.